The helper in ResourceListFragment that tears down the dynamic content is called clearBanners, but it releases and removes every section in the container, not only banners. The name misleads readers of the destroy and refresh paths. It should be named for what it actually does, with no change in behaviour.

The private helper clearBanners returns early when mLlContainer is null and otherwise releases the sections held in that container. It is called in three places. onDestroyView calls it before unbinding, because sections are released while the container is still bound. The theme-result handler calls it so that repeated results replace the content rather than stack it. onDestroy calls it as well. The comments at these call sites already talk about sections, so the method name is what is out of step, probably because the method once handled only banners.

I want a plain rename to clearSections, applied to the declaration and all three callers, with the body and the null guard left as they are. Since the method is private, nothing outside this class should need updating, though a project-wide search is still worth doing. I am keeping the behaviour the same, so tests only need to confirm that a second theme result still replaces the content, and that destroy still works when the views were never created.